The ShouWen detail screen crashes with a NullPointerException when the detail reply's getParams() has no "formUrl" entry. Such a reply should still load and stay submittable without that parameter. The same problem exists across the other document detail screens.

Right now, once the detail response arrives, the handler does more than read "formUrl" from detailRes.getParams(). It calls getBytes() on that value, Base64-encodes the result and puts it into paramMaps. Only after that does it merge params2 and params3. If the reply has no formUrl, getBytes() runs on null and the handler throws. The comment even states this as a precondition. The rest of the setup, including merging params and params3 into paramMaps, then never happens.

The smallest fix that keeps everything else intact is to skip the formUrl put when the value is null. I prefer that to putting an empty or placeholder string in. submitSongYue decodes every value, and I'd rather the key be absent than submit an empty formUrl. When formUrl is present, it is still put first, so a formUrl key in params3 keeps overriding it. I'm also rewording the comment so it no longer calls formUrl mandatory. Every other detail activity repeats the same line, so each one gets the same guard.

A test should cover two cases. With a getParams() map that lacks formUrl, the handler should not throw, and paramMaps should still hold the merged params. With formUrl present, paramMaps should contain its Base64 encoding. I also still need to check whether the submit path itself tolerates a missing formUrl.